The queryspec model implementation classes, IntQueryPropertyImpl among them, use bare integers (0, 1) for their structural feature IDs in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. These numbers are hard to read, and they silently break whenever a feature is added or reordered in the model. They should use the package's named feature identifiers, so the dispatch matches the model definition and survives future model changes.

Today IntQueryPropertyImpl fires its SET notification with the literal feature ID 1, and its reflective switches dispatch on case 1 for the value attribute. It extends QueryPropertyImpl, which uses 0 for activated. The scheme only works while the inherited feature count stays exactly one. If QueryProperty ever gains another attribute, every subclass's literal 1 would collide with an inherited feature or point at the wrong one. The literal also hides which feature is meant. The same problem runs through BooleanQueryPropertyImpl, DepthSetExpressionImpl, EStringToStringMapEntryImpl, MemberSelectionCompletionImpl and others, so I'll fix them all together.

The fix is to use QueryspecPackage constants such as INT_QUERY_PROPERTY__VALUE in place of the numbers. That is what the generated EMF code normally does. It's better than keeping literals with comments, because the package derives the constants from the model. I need to check that QueryspecPackage actually declares each constant I reference, with values equal to the current literals, so that behaviour stays identical. They must also be compile-time constants so they are legal as case labels. The notification, eGet, eSet, eUnset and eIsSet paths all change together in each class. A test should set value on an IntQueryProperty and assert that eGet, eIsSet and the notification's feature ID all agree with INT_QUERY_PROPERTY__VALUE. It should also check that the inherited activated feature still resolves through super.